Submitting a valid emergency booking form does nothing: the form action has no job that it can launch to run the emergency booking submission. A valid form should send the booking, with loading, error and result state updated, just like the other booking and visit flows.

The suspend function SubmitEmergencyBooking already does the work. It takes the repository, the service, the form fields and the loading, error and result states, and it clears bookingLoading after both outcomes. What is missing is the callable that SubmitFormAction launches once validation passes. That launch site probably expects a two-argument (scope, completion) job, the same as the sibling visit and chain-booking jobs. I plan to add a small class with the function's name. It holds the same states, ignores its unused completion constructor argument, and in invoke hands the completion to app.booking.runJob, which calls the suspend function. I prefer this to an ad hoc lambda because the visit and chain-booking jobs in the project use this shape.

The forwarded arguments are all typed, so a mismatch in type would not compile. However, several of them are the same MutableState<String> type, so a swap among those would still build. I need to check the order against the function's parameters. I also need to confirm that SubmitFormAction builds this job with matching constructor arguments. A test should run the job with a completion on both a successful and a failing repository. It should check that emergencyBooking or bookingError is filled and that bookingLoading ends false.